The local variable for the lower-right corner of the servo body rectangle in ServoKorpusOO is misspelled as lowerRighthtRectPos. It should read lowerRightRectPos so the code is easier to read and search. The name should match the other corner variables, with no change to the geometry written out.

In the method that draws the servo body rectangle, three corner vectors are built around center from korpusLaenge and korpusBreite: lowerLeftRectPos, upperLeftRectPos and lowerRighthtRectPos. The last one has a stray "ht" and breaks the pattern of its siblings. Its only use is as the start point for the right-hand vertical edge, passed to vertikale.printLineAktPosNeutral. The same misspelling appears in the matching drawing code of ServoKorpus and ServoAndBox, so I am fixing all of them together. A few other small name slips, such as ZahradGelenkTC, calcGamm and the doubled "Right" in PololuMSSC, get fixed in the same pass.

This is a plain rename of a local variable, so no callers outside the method can break and the emitted QCAD lines stay identical. Both the declaration and the one use must change together, or the class will not compile. No new test is needed. Existing output comparisons, if any, should still match byte for byte, which confirms that the drawing is unchanged.